The LiveData observer adapter no longer builds against the current activity classes. Each of its handlers reads a shared-looking default constant from the activity it serves, such as NonGuestsCheckinActivity, HelperDetailsActivity, OTPActivity, RegisterActivity and AllDeliveryListAcivity. Those activities now expose their own distinctly named constants instead of one common name, so every such reference fails. The adapter needs to point at the constant each activity really declares, so the project compiles again and the observers keep behaving exactly as they do now.

Every observer handler in LiveDataObserverAdapter starts the same way. It casts the target or owner to its activity or binding and casts the incoming value. It then reads an int from the activity into a local called defaultValue, and only after that calls Intrinsics.checkNotNullParameter. In the handlers I'm touching, that read is always the same identifier: NonGuestsCheckinActivity.DEFAULT_VALUE, AddDeliveryPersonUpdatedActivity.DEFAULT_VALUE, and so on. The rest of each handler works on the ApiResult, File, String or Boolean it receives. That covers swapping the progress bar with the main layout, loading the delivery person's photo, and showing the document preview.

The trouble is that these activities no longer share one constant name. Each now declares its own. NonGuestsCheckinActivity has REQUEST_CODE, AddDeliveryPersonUpdatedActivity has defaultCode, HelperDetailsActivity and AllDeliveryListAcivity have defaultIndex, and AddFlatsDocumentsActivity has DEFAULT_CODE. OTPActivity has initTrigger, RegisterActivity has DEFAULT_REQUEST_CODE, and VerfiyVisitorDetailsActivity has initialValue. The same renaming runs through the other dispatchers. ClickDispatcher's DEFAULT_STATE reads, ResponseObserver's CLASS_INIT reads and ClickHandler's INITIAL_VALUE and DEFAULT_VALUE reads all move to per-class names. Every DEFAULT_VALUE reference in this file is therefore a compile error.

I could drop the reads altogether. Most of these locals look unused, and ClickHandler even names its copy unused. I'd rather not. A static field read can trigger class initialization, so removing it could change when an activity class first initializes relative to the observer callback. That is probably harmless, but I have no reason to take the risk in a fix that is meant to change nothing. I could also add a DEFAULT_VALUE alias back to each activity. That would give every class two names for one value and undo the point of the per-class naming. So I keep each read and its local and only retarget the field. The value still lands in defaultValue, and checkNotNullParameter and the handler bodies stay untouched.

There are a few things to watch. The names do not follow one style. Some are upper-case constants and some, like initTrigger, defaultCode, defaultIndex and initialValue, are lower-camel. I need to match each one exactly and confirm it is a static int field on that class, not an instance member. Three classes appear both here and in another file and must agree. AddFlatsDocumentsActivity uses DEFAULT_CODE both here and in ResponseObserver. HelperDetailsActivity uses defaultIndex and NonGuestsCheckinActivity uses REQUEST_CODE both here and in ClickHandler. Since the old names are gone, any further handler in this file that still reads a stale constant would show up as a build error, so I should search the whole file rather than rely on the handlers I already know about.

Other places need the same treatment. ClickDispatcher, ResponseObserver and ClickHandler reference the same or related activities and need their own reads retargeted alongside this file. Any remaining dispatcher that reads a shared placeholder name probably needs a look too.

For testing, the main check is that the project compiles with no remaining references to the old shared names. Beyond that, a few behaviour checks would catch an accidental edit. For onNonGuestsCheckinResponse, a loading result should put the progress bar in place of the main layout. onHelperDetailsResponse should toggle only the progress bar on the loading flag. onDeliveryPersonPhoto should still pass the file through to loadImage even when it is null. A null target should still fail fast in checkNotNullParameter before any view is touched.